The end-of-day batch tests only check that a liquidated bill past its maturity moves to history with its register. Nothing checks that the bill's batch and that batch's own history records move with it. Nothing checks the bill type and customer stages of BL.EOD.STATIC.CHANGES either. Both depend on record selections that could pick up too much, too little or nothing, and no test would notice. I want tests that pin down which batch history records move and which stay. They should also check that only bill types with a waiting new category switch to it, and that the day's customers are processed.

Today the maturity test does all of its setup inline. It discounts the bill with discountBill. It rewrites BL2416200001 with contract status LIQ and maturity 20240601, and it writes DICT entries for CONTRACT.STATUS and MAT.DATE so the selection can see those fields. A second test on the same job needs exactly this starting point, so I move that block into a private helper, liquidatedBillPastItsMaturity, and have both tests call it. The existing test keeps its assertions unchanged.

For the batch test I start from the state the helper leaves. I read the bill's link record in F.BL.BILL.BILL.REG, which discountBill probably creates, and set its batch id field (_BillBillReg_BlBlRegBatchId) to BB2416200001. Then I file a live F.BL.BATCH record for that id and two history versions, ;1 and ;2. I also add one history record for a different batch, BB2416200009;1. That record is the real check. The job probably finds the batch's history through the DAS.BL.BATCH query, and a query that matched too loosely or took the whole file would sweep up the stranger too. The stranger's id shares everything but its last digit with the real batch, so loose matching would show up.

The assertions follow the outcome rather than the mechanism. F.BL.BATCH.HIST holds the batch, and I compare its first two fields, "100100^3", so the test does not depend on any audit fields the move might add. The keys of F.BL.BATCH.HIST$HIS must be exactly the two versions of BB2416200001. The keys of F.BL.BATCH$HIS must be exactly the unrelated record. Comparing whole key lists catches both a missing version and an extra one. I do not assert on the log here because the first test already covers the bill count.

For BL.EOD.STATIC.CHANGES, the existing tests cover the register stage. The bill type and customer stages are untested. I discount a bill so that DISC exists with registers on it, then give DISC a new category of 21061. I add a bare COLL type whose record is just "Collection", with no new category. I also file an empty F.CUSTOMER.ACT record for 100100 as the day's activity.

After the job runs, the log must say that the control lists BILL.TYPE.CHANGES and CUSTOMER.STATIC.CHANGES each processed 1 item. That shows the DAS.BL.TYPE and DAS.CUSTOMER.ACT selections returned DISC and 100100 and nothing else. COLL is the case a selection could wrongly include, since it has no new category waiting. The record state must match the count. DISC's category is now 21061 and its new-category field is empty. COLL is still exactly "Collection", so the job did not rewrite it. The doc comment says the registers' static changes get filed. I leave that unasserted for now, because the register stage already has its own test and I would rather not tie this one to its record layout.

These tests probably go along with the DAS queries being wired up elsewhere, as in the companion tests for the upload details and the benchmark indices. Whether BL.EOD.MAT.TO.HIS and BL.EOD.STATIC.CHANGES already route through those queries still needs a look before I rely on these tests passing.